The unit-formatting helper's API is hard to read and inconsistent. Callers have to chain two calls to get a Beaufort force from a speed. Names such as formatWindWithUnit and getWindForceText don't say what they format. Near-duplicate temperature and precipitation helpers also exist. The wind dialog and the other screens should use one clear, consistent set of formatting calls, and what they display must not change.

In the wind dialog, only one of the two branches builds the main wind text; the other leaves mainWindForceText unset. That branch formats the speed with formatWindWithUnit, then passes the speed through wind2BFRaw and then windForce to get a force level, then asks getWindForceText for its label. The direction view gets the same formatted speed. That two-step Beaufort conversion repeats at every call site, including both page-change listeners. Meanwhile the formatter is being renamed across the project: formatSpeedWithUnit, getWindForceLabel, and toBeaufortForce, which takes the raw double directly. I'll switch the dialog to these names instead of keeping old aliases around, so the API has only one vocabulary.

The inputs stay the same. The speed text must still parse with Double.parseDouble, and the degree text must still parse with Float.parseFloat. The null checks on both conditions stay as they are. The listeners need the same renames, and the trend, settings, chart, and datasource screens need renames of their own. A test should pin down that toBeaufortForce returns the same value as the old windForce(wind2BFRaw(x)) across Beaufort boundaries. It should also check that the dialog's final text is unchanged for a few speeds.